The splash ad handler depends on preference and logging helpers whose names (xp, xj) give no hint of what they do. That makes the handler hard to read and maintain. It should use clearly named helpers while saving and returning the splash track exactly as before.

Today ADHandler saves the splash track string under the "splash_track" key through xp.getInstance().setString and logs through xj.i. getSplashTrack reads the value with an empty default, then clears it by calling saveSplashData(""), logs it and returns it, so each value is consumed once. The behaviour is fine; the problem is the helper names. I am moving the handler onto a named preference singleton with the same getInstance/setString/getString shape, and onto a named logging helper with the same i(tag, msg) call. The handler then changes only its imports and call targets, and keeping the signatures avoids touching its logic.

The new preference store writes to SharedPreferences "sm_data" with apply(). I still need to check that this is the same file and key space xp used, or a pending splash track would probably be lost on upgrade. Any other callers of xp and xj need a look too. A test should save a track, see getSplashTrack return it, then see a second call return "".